The Robolectric tests for the jumper game repeat the same "play on until something happens" loop in several places. The rules test about back during the bounce rebuilds by hand both the start-and-take-off sequence and the wait-until-the-pause-button-hides loop. JobsTest also has its own copy of that landing wait, which counts sounds. The test helpers should cover starting a round from an already launched activity and playing on until landing, so the tests read as player steps and stay in step with one another.

Today `flying` takes an `ActivityController<Main>`, taps `btn_start`, passes 1100 ms and returns `c.get()`. The bounce test in RulesTest can't reuse it cleanly, so it inlines the same tap and `pass(1100)`. Then it loops up to 6000 times in 10 ms steps while `btn_play` is visible. JobsTest has a near-identical landing loop that also records `played(m)` before each step, so it can assert that the landing adds exactly one sound. `toResult` is a third variant of the same bounded loop. I'm changing `flying` to take a `Main`, because some callers already hold only the activity. Callers that have a controller just pass `launch().get()` or `c.get()`. That is a mechanical update to every call site in both test classes.

Rather than adding a second copy for the landing, I'm pulling the bounded loop into one helper. It takes a `BooleanSupplier` and returns the sound count from before the final step. `toResult` and a new `toLanding` are then thin wrappers. The returned count covers the JobsTest sound assertion, and RulesTest can simply ignore it. One edge case: if the condition already holds on entry, no step runs and the returned count is the current `played(m)`. The loop keeps the one-minute bound, so a stuck game still fails on the following assertion instead of hanging. The bounce test's behaviour should stay the same: land, wait 500 ms, press back, and check that no result or extra sound follows.